Several of the generated-style closure classes in this file (the symmetric/asymmetric compare, period and channel formula closures, including `_closure94`) name their single `doCall` parameter `crop`. None of them has anything to do with cropping, so the name misleads anyone reading the compare-value logic. Their no-argument `doCall()` overloads also declare a throwaway local and an unused call-site array just to pass null on. The parameter should use the conventional implicit closure name `it`, and the overloads should simply forward null. What each closure computes must not change.

Each of these closures has two entry points. `doCall(Object crop)` fetches the call-site array and evaluates an expression built from properties read off `this`. Examples are the "Symmetric" mode string comparison, the `100.0 - (100.0 * sym_cmp_ch1) / (period + 1)` formula for channel 1, the same formula for channel 2, and `period + 1`. `doCall()` declares `Object crop = null`, stores `$getCallSiteArray()` in a local it never reads, and returns `doCall(crop)`. In the method bodies I'm editing, the parameter is never read. Every value comes from the call sites and the outer object's properties, so the argument is effectively ignored.

The problem is only readability, but it is real. `crop` suggests image or region handling, and someone tracing why a compare channel returns 75.0 or why a period of -1 gives a zero divisor will wonder where a crop value comes into it. These are ordinary one-argument closures, and in Groovy the implicit parameter of such a closure is `it`. That name tells a reader the argument is the default placeholder and not part of the logic. I'm renaming the parameter to `it` in every affected `doCall(Object)`. That covers the closure whose mode check falls through to maxValue, the channel 1 and channel 2 formula closures, both period closures, the one that returns Integer 0 or the asymmetric compare value, and the two that compare against "Symmetric".

For the no-argument overloads I considered renaming the local from `crop` to `it` as well. That keeps the extra declaration and the dead `arrayOfCallSite` local for no benefit. Passing `null` directly states the intent plainly. I still keep the bare `$getCallSiteArray()` call in each overload so that this overload still calls it before forwarding, as it does now. The target `doCall(Object)` fetches the array again anyway, so dropping the call would probably be harmless. I'm leaving it in because the goal is naming cleanup, not a change to how call-site initialisation is sequenced. I'm also leaving the closure bodies, the casts to `Double.class`, the fast-path check on `BytecodeInterface8.isOrigZ()` and `__$stMC`, and the `__$swapInit()` static blocks untouched.

One risk matters. If any body did read `crop`, renaming only the parameter would break compilation, or would bind to some other `crop` in scope. Before renaming, I'll scan each full method body, including the parts of the mode-check and fast-path branches I'm not changing, for any reference to the old name. Since the overload now passes a literal `null`, overload resolution also needs a check. Only one single-argument `doCall` exists per class, so `doCall(null)` resolves to `doCall(Object)` without ambiguity.

Nothing outside these closure classes should need to change. The method signatures keep the same types and arity, and Groovy dispatches closures by signature rather than by parameter name. Callers that invoke the closures with or without an argument therefore behave as before. Other closures elsewhere in the file may still use `crop`. For consistency I'll search the rest of the file, but I'm limiting this edit to the compare and period closures.

A test should pin down that behaviour is identical. Calling each closure with no argument and with an arbitrary argument should give the same result. The channel 1 closure with period 99 and compare 25 should return 75.0 as a Double, and the channel 2 closure with period 199 and compare 50 should also return 75.0. Both period closures should return period + 1, for example 1 for period 0 and 65535 for 65534. The mode closures should return the symmetric value only for the exact string "Symmetric". For any other mode, including null, they should fall through to maxValue or 0 as each one does now.